Deleting a body-fat record from the list is wired to a click listener class name that no longer matches the project's renamed listener classes. The wiring needs updating so the delete button still works, and the tapped row must be able to reach the adapter that owns it.

Today `bindData` in `UserViewHolder` gives `bodyfat_record_del_btn` a `DeleteClickListener` built from the holder, the bound `ListEntity` and the position captured at bind time. Listener classes across the project are being renamed to names tied to their screen, as in the body-fat KPI status and live-room bindings. I will switch this row to the record-KPI listener.

That listener receives the holder rather than the adapter, so it probably reaches the adapter through it, for example to call `removeItem`. `UserViewHolder` is an inner class, so it already holds the outer instance implicitly. I plan to expose that as an explicit final field on the holder so the listener can read it. I prefer this to changing the listener's constructor to take the adapter. The captured position stays as it is: `removeItem` rebinds every row, so rows below a deleted one pick up their new positions. The listener class itself still needs a check that it exists under the new name and reads that field. A test should pin down two things: tapping delete removes the correct entity, and a later delete on a shifted row uses its updated position.